The bounds check in LambdaDispatcher2's case 3 reads its rect and size states through a cast to BooleanState. Those fields hold general Compose state objects, so the check should read them as generic mutable state. Then it no longer depends on a boolean-specific state type and does not risk a cast failure.

In case 3 of LambdaDispatcher2, the code casts anchorState.rectState and anchorState.sizeState to BooleanState before calling getValue(). It then casts the results to Rect and PackedSize. hasBounds becomes false as soon as either value is null. A BooleanState cast for state that holds a Rect or a size is misleading, and it is probably wrong too. If the objects behind these fields are ordinary snapshot MutableState instances and not that narrower type, the cast throws. The same pattern turns up across the codebase: flags, camera positions, layout lines and drag positions are all read through BooleanState.

I will import androidx.compose.runtime.MutableState and cast to that type. I will not retype the fields themselves, because other call sites read them the same way. The null-check logic does not change: both values must be non-null or hasBounds is false. The other readers, including ActionDispatcher2, TextStateListener, PinnableItem, CameraPositionReader and SheetStateResolver, need the same change. A test should pin down that case 3 returns false when either state is null, returns true when both hold values, and raises no ClassCastException.